The default branch of DrawableRunnable no longer compiles against SCQuestionFragment. It still imports a generic FragmentBinding from the app.databinding package and reads the fragment's binding and pendingRunnables fields directly. The fragment's binding type and how it exposes these members have changed. The runnable should build again and keep its current behaviour.

In its default case, DrawableRunnable casts its owner to SCQuestionFragment and pulls out the binding. If the binding and its scroll view are non-null, it looks for an ImageView. When one is found, it re-enables the view and removes the id from the fragment's pending runnables. The code reaches into the fields `binding` and `pendingRunnables` directly, and it types the binding as FragmentBinding. The fragment's view binding is now the generated FragmentSwQuestionBinding from the com.galvenor.fluentu.databinding package. Its members are probably reachable only through the getters getBinding() and getPendingRunnables(), since they look like Kotlin properties.

The fix is to switch the import and the local variable's type to FragmentSwQuestionBinding and to use those getters. I would not make the fields public or add a cast. The null check on the binding still covers a view that is already gone. I will leave ContentDetailBinding and the other cases alone, and I still need to check that the new binding exposes the same scroll view member. A test should check two things: the view is re-enabled and the id is removed only when an ImageView is found, and nothing happens when the binding is null.